The PicAdapters constructor names its list parameter "moldles", a misspelling, and getView keeps the row it builds in a variable called "view1". Neither name says what it holds, and the same sloppy names recur across the sibling list adapters. The names should read clearly without any change in behaviour, so that later readers and maintainers can follow the adapter code easily.

The constructor stores the caller's list directly in modelList. Per its doc comment, the removal, clearing and add methods therefore change that same list. In getView a fresh Holder and a fresh item_pic row are created on every call, and the view that is passed in is ignored. The local "view1" holds that inflated row, which is bound and returned. I rename "moldles" to "models" and "view1" to "rowView". Nothing else moves. Inflation, binding and the click handler that starts GameDetailActivityNew stay exactly as they are, so the change carries no behavioural risk.

I could also switch this adapter to recycling convertView the way RechargeAdapter and NewsAdapter do, but that is a behaviour change, and this task is only about naming. The sibling adapters (PicAdapter, RechargeAdapter, RebatedAdapter, NewsAdapter) get the same renames so that the codebase stays consistent. No new test is needed beyond the existing suite still compiling and passing.